Anything implementing the profile screen's button-bar presenter has to supply empty bodies for showProgress, hideProgress, showEmptyState, showError and onCancel, even though the profile screen only reacts to retry. Implementers should need to handle only what they use, while still being able to override the rest.

ButtonBarPresenter extends TicketActions and declares six abstract callbacks: showProgress, hideProgress, showEmptyState, showError, onRetry and onCancel. The profile screen handles only retry, so every implementer is forced to write no-op bodies for the other five. That is boilerplate, and it hides which callback actually matters. I'll turn those five into empty default methods and leave onRetry abstract, so the compiler still requires the one callback the screen depends on. I'll also update the Javadoc so it says that only retry is handled and the rest do nothing unless overridden. I prefer this to an abstract adapter class because implementers may already extend something else, and interface defaults don't take up their single superclass slot.

Other files still need work. Existing implementers probably carry empty overrides that can now be deleted. Any implementer with real behaviour in these methods has to keep it. Callers are unaffected, because the method signatures stay the same. A test should check that an implementer defining only onRetry compiles, that calling the default methods does nothing, and that an override still takes precedence over its default.